The parsing routine in `Settings` does not match the builder classes of the sub-messages it merges. For about sixteen message-typed fields (`Point`, `ContainerSettings`, `HistogramConfig`, `SceneModeMessage`, `AeLockSetting`, `AutoFocusSettings`, `Coordinates`, `CameraSettings`, `DenoiseSettings`, `IntSetting`, `CounterMessage`, `IntValueSettings`, `TrackModeSettings`), the local builder is declared with a type that does not match what `toBuilder()` returns. This stops the file from building. `Settings` should compile again. When a field appears more than once, the later value must still be merged into the earlier one.

The parse loop in `Settings` switches on the wire tag. The comment in the file explains that each case is the field number times 8 plus 2, because every field here is a length-delimited sub-message. For example, case 10 is field 1 into `item1`, case 34 is field 4 into `item4`, and case 322 is field 40 into `item40`. Each case follows the same pattern. It declares a null `subBuilder`. If the item is already set, it takes `item.toBuilder()`, then reads the new message. When a builder exists, it merges the new message into it, so a repeated field merges rather than replaces.

The problem is the declared type of `subBuilder`. Every case spells it `X.Builder`. The builder classes of these sub-message types are probably named after the type, such as `Point.PointBuilder` and `CameraSettings.CameraSettingsBuilder`, so `X.Builder` either does not resolve or does not match what `toBuilder()` returns. The naming is clearly not uniform across the project. `TimedSpeed` has a `TimedSpeedBuilder`, `PositionReport` and `DroneTelemetry` use `VehicleStatusBuilder` and `SafetyProfileBuilder`, and in `ClientReport` the fix goes the other way, back to `IntValueMessage.Builder` and `TextMessage.Builder`. So I can't apply one rule. For each field I have to check the real nested class name on the target type.

I'm fixing this at the declaration site rather than renaming the builder classes or adding a `Builder` alias on each message type. Renaming would ripple into every caller of those builders across the project. The mixed conventions also mean any blanket rename would break the classes that already use plain `Builder`. Adding casts, the way `DroneTelemetry` casts the result of `toBuilder()`, doesn't help either, because a cast still has to name the correct class. Changing only the declared local type keeps the merge logic exactly as it is. The `item` fields, the `parser()` calls and the `mergeFrom`/`buildPartial` sequence stay untouched.

The cases I'm changing are 10, 34, 58, 74, 82, 138, 154, 170, 194, 210, 218, 226, 250, 258, 266 and 322. There are other cases between them that I'm not touching. I still need to check each of those to confirm that its sub-message's builder really is called `Builder`, or that it isn't a message builder at all. Otherwise the file will keep failing on whichever case I miss. `Point` appears four times (fields 1, 4, 9, 10), and all four need the same type. I'm also leaving `Settings.Builder` in the class header alone. That names this class's own builder, which is a separate question from the sub-message builders.

The other files in this change fix the same kind of mismatch, and some also swap the field types themselves. `SensorReading` and `HeaderContainerMessage` move from `AppRequest` to `Vector3d`, and `TimedSpeed` moves from `Position` to `Vector3f`. Those don't affect `Settings`, but the build only goes green once all of them agree. Any further file that declares a sub-builder for these types probably needs the same review.

For tests, the first gate is simply that `Settings` compiles. Beyond that, I want a parse test that encodes one of these fields twice, for example field 1 (`Point`) with different subfields in each occurrence. It should assert that the result holds both, which proves the `toBuilder` merge path runs with the corrected type. A matching check should cover a single-occurrence field, where `subBuilder` stays null, and one less common field such as `TrackModeSettings` at tag 322, so that the high-numbered cases are exercised too.